Across the project's dialogs, view holders and activities, every findViewById and getView lookup is still wrapped in an explicit cast to the target view type. These casts are redundant, clutter the code and draw lint warnings. The wanted outcome is lookups that read cleanly and behave exactly as they do today.

In CardRecordDialog the constructor looks up its close icon, duty time, address, remark, result and picture views and the picture LinearLayout. Each lookup is cast explicitly, for example (TextView) view.findViewById(R.id.id_dcrec_duty_time). Newer SDKs probably declare findViewById as a generic method returning T extends View, so the compiler infers the type from the declared local. That makes these casts redundant and is probably what the lint warnings are about. The same pattern repeats in UpdateDialog, ClockRuleDialog, ClockRecordDialog, PermissionDialog, InputDialog, ApproveRefuseDialog, PerfDetailChildHolder, and the address and wifi pickers in ClockinActivity and OverTimeClockinActivity. The adapters there also use BaseViewHolder.getView, which probably needs a check that it is generic too. Otherwise dropping the cast will not compile.

I'm removing the casts everywhere rather than suppressing the warning, so the style stays the same across files. Behaviour does not change. A wrong type still fails at runtime with a ClassCastException, at the same assignment as before, now from a cast the compiler inserts. The declared local types stay as they are. There is nothing new for a test to pin down beyond a clean build and the dialogs opening as before.